The device-settings helper is hard to read and maintain. Several public methods have a stray "2" suffix (getRingerMode2, setRingerMode2, isWifiEnabled2) that means nothing. Settings keys, service names, API levels and the automatic-brightness value are written as bare strings and numbers, so a reader has to know that "screen_brightness_mode", "accelerometer_rotation", "wifi", 24 or 1 stand for particular platform values. The request is to give these methods their plain names and to spell out these values with the platform's own named values. Callers should keep working, and no behaviour should change.

This helper reads and writes a handful of device settings. The ringer and Wi-Fi accessors carry a "2" suffix that tells a reader nothing. isWifiEnabled2 looks up the Wi-Fi service by the literal "wifi". isAutoBrightnessEnabled compares the "screen_brightness_mode" setting against 1. The auto-rotate getter and setter both use "accelerometer_rotation". isRingerChangeBlocked gates on SDK_INT >= 24. All of these work, but none of them say what they mean. The brightness javadoc even needs a sentence to explain that 1 means automatic mode.

For each literal I will use the framework's own named value. That means Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Settings.System.ACCELEROMETER_ROTATION, Context.WIFI_SERVICE and Build.VERSION_CODES.N. As far as I know, each holds the same value as the literal it replaces: N is API 24, the automatic brightness mode is 1, and WIFI_SERVICE is "wifi". So the comparisons stay as they are and nothing changes at runtime. Once the named brightness constant is in place, the sentence about 1 meaning automatic can go. The line saying a missing setting is treated as on still holds, because the catch for SettingNotFoundException is untouched.

I could leave the old "2" methods in place and add plain-named wrappers beside them. That keeps two names for one thing, which is the very confusion I want to remove. I will rename them outright and fix every caller at once. The callers I know of are RootView, which uses isWifiEnabled2, getRingerMode2 and setRingerMode2, and ThreeStateButton, which uses setRingerMode2. Other callers may exist, so I will grep the project for the old names before building.

Two points in the auto-rotate and ringer code are worth care. First, the auto-rotate getter still uses a default of 0 when the setting is missing, and still compares against 1. There is no matching "enabled" value for rotation, so I will keep that literal 1 for now. Second, setRingerMode still passes the mode straight through. ThreeStateButton hands it a value from 0 to 2, and RootView maps a checked box to 1 and an unchecked one to 2. Those ints match the AudioManager ringer modes, but this work does not touch that mapping.

The same cleanup is running through related classes: MediaControl's SDK checks, the scale-type switch in ImageSizeUtils, and the WRAP_CONTENT checks in ViewAware. I want the wording and style to stay consistent across them.

A test should cover a few things:
- isAutoBrightnessEnabled returns true when the setting is missing and false for manual mode.
- isAutoRotateEnabled reads 0 when the setting is missing, and the setter stores 1 or 0.
- isRingerChangeBlocked stays false below API 24.
- The renamed methods return the same values as the old ones did.